The audiobook player's "Marque-pages" panel does not work as a bookmarks panel yet, and nothing tests it. From the open player, a listener should be able to add a bookmark at the current position. While a bookmark already sits within 5 seconds of the position, the add option should be hidden so the same spot is not saved twice. A book without chapters should name its bookmark after its time, such as "Marque-page à 15:00". Tapping a bookmark should jump back to it, and its delete icon should remove it for good. Listeners rely on bookmarks to find their place again in long books.

Today the sheet behind the Bookmarks panel is the chapters sheet. It lists chapter start times and titles, and a tap seeks to the chapter's start. ChapterLookup.contains asks whether any chapter starts at or before the position. The delete wiring goes through a queue dispatcher. So nothing adds or removes bookmarks from this sheet. I am reworking ChaptersSheet so it shows an "Ajouter un marque-page" row only when canAdd is true, followed by the book's bookmarks. A row seeks to its bookmark's positionMs, and its close icon deletes it. ChapterLookup.contains becomes the "bookmark within 5 s" check. A small SheetSelectAction gives a haptic tick and calls deleteBookmark with the bookmark's id. PlaylistScreenLambda needs its wiring updated to match.

In this test class I want one end-to-end test of that flow. The resume steps are reusable, so I am putting them in a resumeBook helper. It opens "Livres audio", taps the "Antoine · Partie 2 sur 3" card, and waits for two things: the position is within 1000 ms of 900_000, and the "Marque-pages" button is present. The test saves the position first, then pauses the player. Pausing matters: otherwise the position drifts and the bookmark label might not read 15:00.

The test adds a bookmark and waits for "Marque-page à 15:00". It then asserts that the add row is gone, because the new bookmark is within 5 s, and that exactly one bookmark is stored. I read the count through the track DAO's getAllBookmarks, called via runBlocking from Java. Next it seeks away to 60_000, taps the bookmark row, and waits for the position to return near 900_000. Tapping the row probably closes the sheet, so the test reopens "Marque-pages" before tapping the delete label "Supprimer le marque-page Marque-page à 15:00". It finishes by waiting until the stored count reaches zero.